In several click listeners, the CallbackHolder returned by shareContent, or by launchRequest in one case, is stored in a variable named onError. The same variable then gets both its success and error handlers, so the name misleads readers. It should say what the object is.

In UserSaveSongDetailClickListener, the result of netViewModel.shareContent(0, playlistType.getCode()) goes into a local called onError. That local then receives a ShareSongFragmentAction through setOnSuccess and a FragmentErrorHandler through setOnError. The variable is a CallbackHolder, not an error callback, so onError.setOnSuccess reads as nonsense. I will rename it to holder, which matches its type and role. Behaviour stays identical: the call, its arguments and the two handlers are unchanged, and the comment about mask 4 still applies.

The same misnaming appears in PlaylistDetailClickListener, PlaylistMenuClickListener and PlaylistDetailEditClickListener. I will rename it the same way in all four for consistency. In the edit listener I will also rename the vague num to playlistId, since that is what it holds. This is a rename only, so no new test is needed. Existing share and save flows should still invoke their success and error handlers exactly as before.